The camera resolution picker crashes when the system recreates it, for example after a configuration change or process restart. The resolutions are never supplied again and the list ends up null. When nothing has been set, the dialog should close quietly instead of crashing.

When the view is set up, CameraResolutionDialogFragment hands the fields set through setCameraResolutions (resolutions, selection, listener) straight to a new ResolutionAdapter. The existing comment already warns that if that setter has not run, the list is null and getItemCount fails. The system can recreate the fragment from saved state through the no-arg path, and then the setter is never called. Nothing in this state is recoverable, because the listener is probably a live callback that cannot be put in a Bundle. So I check resolutions for null after the toolbar setup, and if it is null I call dismiss() and return before building the RecyclerView or setting the title.

The comment changes to say only what the adapter reads. The older DialogFragment variant of this class has the same problem, so it gets the same guard and returns its view early. A test should recreate the fragment without calling the setter and assert that it dismisses without throwing, and separately that the normal path still fills the list.